The community tab test covers only one case: a member with a single joined group and a birth club she has not joined. Two behaviours have no test. A member who has already joined her birth club should not be offered it again in the birth club module. A member with many joined groups should see only the newest ten, ordered by recent activity, with a "more groups" entry that reveals the rest and then goes away. Without tests for these, a regression in either would ship unnoticed.

Right now the test's local server answers `userProfile` with a fixed profile. Its memberships array holds a single approved `UserGroupMembership` wrapping group 21, "Rainbow Babies". The one test, `communityTabShowsTheBirthClubAndGroupsAndATappedGroupOpensItsPage`, does its own setup inline. It calls `TestWork.init`, stores a signed-in user, starts the app, taps `menu_birthclub`, idles the looper and checks that a `CommunityFragment` is in the container. Then it checks the feed and taps a group.

To cover the new cases, the served memberships can't stay fixed. A separate server setup per test would repeat the profile-building code, so I'm making the joined groups a mutable field, `joinedGroups`. Its default is the same single "Rainbow Babies" group, so the existing test still gets the same response. The handler will loop over that list and wrap each entry in an approved membership. A test can then clear the list and fill it before the app starts. This works because the handler is registered in `@Before` and only reads the list when a request comes in. The app starts inside the test, after the field has been filled.

I'm also pulling the open-the-tab steps out into a helper, `openCommunityTab`, that returns the `MainTabActivity`. The fragment-type assertion stays in the helper, so both tests keep that check. The first test will call the helper and carry on exactly as it does now.

The new test clears the list and adds "June 2027 Birth Club" (id 7) with the newest `lastActivityDate`. It then adds eleven groups, "Group 1" to "Group 11". Each has a `lastActivityDate` that falls as the number rises, so lower numbers are newer. That makes twelve joined groups in all. The birth club comes first in the ordering, followed by Groups 1 to 9, so Groups 10 and 11 are the two left past the cutoff of ten. I'm storing the dates as strings of epoch milliseconds. I still need to check how the app parses `lastActivityDate`, because the ordering assertions only mean something if the app really sorts on that field. The served birth club is presumably the same group 7, which is why joining it should hide the module. That is worth checking against whatever the birth club handler in this test class returns.

Next come the assertions. The test waits for "Group 9" to appear, since it is the last group inside the cutoff. The joined birth club should show up as a joined group. The birth club module title from `native_community__birth_club_module__title` should be absent. Groups 10 and 11 should be absent too. Then the test taps the `layout_more_groups` text, waits for "Group 11", checks that "Group 10" is now present, and checks that the "more groups" entry has gone. The `text(...) == null` checks run right after a `waitFor`, so they assume the whole feed has been bound by then. That is probably true once the looper idles, but the RecyclerView's height might hide rows below the fold. If the Robolectric viewport doesn't lay out every row, the test helpers may need a closer look.

`List`, `ArrayList` and `JsonObject` need imports if the file doesn't already have them. `List.of` needs a recent enough Java level, and that should be checked for the test source set. No production code changes here. The test only pins down behaviour the app is expected to have.